When the sensor service reports a new condition while the daily chart is showing an earlier day, the chart stays on that day and never returns to today. Chart screens should follow that settings change. Every chart except the logbook's should jump back to today, and every chart, the logbook's included, should reload its display mode. Otherwise the user keeps looking at stale data after the sensor's state has changed.

A chart fragment today only subscribes to its range changes and builds the model on the io scheduler. Nothing listens to shared preferences, so a preference write that follows a new sensor condition never reaches the screen. The existing ChartPreferenceListener already holds the intended behaviour: it reacts to one key, guards against the null key Android passes on a clear, skips the redraw for LogbookChartFragment, and copies the display mode from AlarmPreferences.from. But it is typed against BaseChartFragment. I'll retarget it to ChartFragment and have it call showDate with the current clock time. ChartFragment then needs the fields the listener reads: settingsSource, displayMode, and a DEFAULT_PERIOD of one day. AlarmPreferences needs a from() that reads the display mode, defaulting to 0.

I'll register the listener on the default shared preferences in the same method that starts the chart subscription, and unregister it in onDestroyView next to the dispose, so its lifetime matches the view's. The listener has to live in a field, because SharedPreferences probably holds listeners only weakly, and a listener created inline could be collected and silently stop firing. Subclassing or overriding per chart would spread this logic around, while one listener on the base class covers every screen. The test should open the daily graph and step back a day so the forward button shows. It should then raise a sensor alert, which probably writes the watched preference, and check that the forward button is hidden again, meaning the chart is back on today.